The star rating row opens with zero stars filled, but the screen using it starts its score at full marks, so the display and the real score disagree until the user touches the row. The widget should open showing all five stars.

Right now MyRating initialises its rating field to 0f, so the row draws every star in EMPTY_COLOR until a touch or drag sets a value. The caller probably begins its score at the maximum, which means a user who never touches the row sees empty stars while the score behind them is five. The simplest fix is to have the field start at STAR_COUNT, matching the full-marks default. I could instead make the caller push its initial value in after building the view, but a default that matches the common case is less fragile, and the class comment should say the widget starts at five stars.

Setting the field doesn't fire OnRatingChangeListener, so nothing is reported at startup. Whether the caller's own score really starts at full marks still needs a look. A test should check that a freshly built view reports a rating of STAR_COUNT and draws every star filled.